Several constants in the ServerMessage interface spell "INIT" as "LNIT" (the money ratio initial value and the gifted weapon and money constants). That misspelling is confusing and easy to mistype. The names should read correctly, and every place that uses them should keep working with the same values.

ServerMessage declares MONEY_RATIO_LNIT, GIVE_LNIT_WEAPON_NO, GIVE_LNIT_WEAPON_INDEX and GIVE_LNIT_MONEY_NUM. "LNIT" is a typo for "INIT". I want to fix only the names and leave the values alone: 1000, 5, "weapon_" plus the weapon number, and 999. GIVE_LNIT_WEAPON_INDEX is built from GIVE_LNIT_WEAPON_NO, so it has to be renamed in the same step. Its doc comment says it is a compile-time constant evaluating to "weapon_5", and that stays true. I could keep the old names as deprecated aliases, but these are interface constants inside one codebase, so a clean rename is simpler than carrying duplicates.

Because these are interface fields, other classes probably reference them directly or through implementing classes. I need to search the whole project for every "_LNIT" use and update it, or the build breaks. The Java compiler catches any I miss, but scripts, configs or reflection lookups by name would not be caught, so those need a look too. A test should check that GIVE_INIT_WEAPON_INDEX still equals "weapon_5" and that the money constants keep their values.